The view-model tests still cover the Wikipedia dictionary lookup and the server-side counting of opened notifications. Both features are being taken out of the app, so these tests no longer describe the product and will stop building once the supporting code is gone. The suite should cover only what the app still does, and the remaining view-model tests should pass unchanged.

CommonViewModelTest has two tests that serve no purpose once these features go. dictionarySearchPairsTitlesWithArticleUrls calls viewModel.getWikiSearchResult and checks WikiSearch titles, URLs, the result count and an ERROR status for an unknown term. openingANotificationCountsItOnTheServer calls viewModel.insertNotificationCount twice and reads AppRun.server().notificationCount. The notification-loader test in the messaging-service tests is going away as well, so the whole notification-open path is probably being dropped. Keeping or rewriting these tests would hold on to behaviour the app no longer offers, and once the view-model methods and the WikiSearch model are deleted, the tests would not even compile.

So I delete both test methods and the WikiSearch import. Every other test in the class stays as it is, including the related-post content check that ends the file. I still need to check that nothing else in the test sources uses WikiSearch, getWikiSearchResult or insertNotificationCount. I also need to check whether the fake server's notificationCount helper and its wiki endpoint still have callers; if not, they should probably go too. No new test is needed here. The point is that the rest of CommonViewModelTest still compiles and passes without these calls.